The plugin registry identifies the channel plugin by the bare number 1, both when looking it up and when deciding whether to load the default adapter. The meaning of that tag lives only in comments, and any other code that needs the same tag has to repeat the number. The tag should be defined once and shared, so that the registry and adapters cannot disagree on it.

Right now getChannelPlugin calls findPlugin(1), and registerDefaultPlugin checks findPlugin(1) == null before appending whatever ChannelPluginLoader.loadChannelPlugin returns. A comment ("tag 1 为渠道插件") is the only thing that says 1 means "channel". The registerDefaultPlugin comment also warns that repeat calls are idempotent only if the loaded adapter reports that same tag. So the registry and each channel adapter must agree on the value, and today they can only do that by copying the literal. I'll give it a named constant, CHANNEL_PLUGIN_TAG, in the existing YGChannelConstants in the channel package, and use it in both places. That package is visible to both the registry and the adapters, so a constant kept private to the registry would not help.

The value stays 1, so behaviour does not change. A tag-matching plugin that is not a YGChannelPlugin still yields null, and a mismatched adapter still gets appended on every call. I'll reword the two comments to say "channel tag" instead of "tag 1". Adapter implementations that return 1 from their tag method probably need to switch to the constant too, and I still need to check them. A test should assert that the constant equals 1, that getChannelPlugin returns a registered YGChannelPlugin carrying that tag, and that calling registerDefaultPlugin twice adds only one plugin when the loader returns one with that tag.